AccessListMgr is hard to read because its constructor and its two methods use placeholder names such as paramInt, paramBoolean, localPairRule and localList. These names say only the type, not the meaning. A maintainer has to trace calls to learn that the int picks the kind of request and the boolean picks which half of the access-list pair rule is used. Please give the parameters and locals meaningful names so the class explains itself. Behaviour, public signatures and the MBean contract must stay exactly as they are.

At present getCondition fetches a PairRule from the licence server rules by an int. Based on a boolean, it takes either getFirst().getFirst() or getSecond().getFirst() as a list. It then returns the condition of the first Rule in that list, cast to ComplexCondition, or a new ComplexCondition(false) if the list is empty. updateCondition walks the same path. If the list is empty it creates and adds a DelegatingRule, otherwise it reuses the first entry. It then sets the given condition on that rule and calls saveAccessListRule with the same int. The logic is fine. The trouble is only the names.

I'll rename the int to requestType, since it probably selects the request kind the access list applies to. I'll rename the boolean to first, because it chooses between the first and second halves of the PairRule. The locals become accessListRule, rules and rule, and the constructor argument becomes licensingServer. I'm deliberately not going further, for example pulling the duplicated list-selection expression into a helper or adding generics to the raw List. Either would change more than naming, and this should stay a pure, easily reviewed rename.

Java callers and JMX clients depend on method names and types, not parameter names, so nothing else needs to change. Parameter names can surface in MBean metadata in some setups, though. It is probably worth a quick check that nothing relies on the old names that way. Existing tests for the empty-list default of a false ComplexCondition, for adding a DelegatingRule on first update, and for saving by request type should pass unchanged. That confirms the rename left behaviour intact.